The project card row content no longer builds. It calls a text renderer, an item icon helper, an icon image helper, a painter type, a tint filter and a placement action that the rest of the code no longer provides. The layout kind also casts its data to a draft loader and reads a packed bounds size. That data is really the lazy list's state, so the row's height comes out wrong. The SLA row shows the wrong field of the SLA info. I want every kind to compile against the current APIs. The layout should size itself from the list's viewport, and the SLA row should show the formatted time until due.

This class is one three-argument function with a switch on kind. Most kinds draw a row: an icon plus a body-style label for state, a plain label, the SLA status, and a name with a fallback icon. The default kind is a layout block. It measures its single child, then sets its height to the bounds height minus the padding on both sides, never less than the child's height. Today every text call but the muted no-SLA label goes through TextRenderer.render, the state icon through ItemIcons.ItemIcon, and the no-SLA icon through UiHelpers.IconImage. The fallback painter is typed as IconPainter, tinted with a TintFilter built by FilterFactory, and placed with a PlaceAction. None of these line up with what the rest of the code now uses, and that is why the file fails to build.

The layout block has a deeper problem than naming. It casts data to DraftLoader and takes the low 32 bits of getBounds().packedSize() as the height. The object handed to this kind is probably the lazy list state (C.E_2), whose field f holds the current layout info (C.u_2). The height I want is that list's viewport height, so I read viewportEndOffset minus viewportStartOffset from the layout info. I then subtract layoutScope.K of twice paddingDp, which is the round-to-pixels call on this scope type. Taking the difference of the two offsets matters. A start offset that is not zero, as content padding would cause, still gives the full viewport size rather than just the end offset.

For the rest, I switch each call to the API the sibling files already use. Text goes to I.a0_2.b with the same arguments, and the state icon to EstimateChart.render. The muted no-SLA icon goes to IconDefaults.Icon. The painter becomes s0.e_2, and the tint becomes n0.m with n0.n_2.a.a(color, 5) as its filter. The measure and layout types become C0.N_2, C0.K_2, C0.Y_2 and a1.a_2, using the same member names the new StateLambdas layout uses: b to measure, n and m_2 for height and width, q to lay out. The names are unclear, but they are what the surrounding code uses, so matching them is safer than adding adapters. There is no PlaceAction to reuse, so I place the child with an inline ga.d_2. It calls f(placeable, 0, 0, 0f) on the placement scope and returns S9.z_2.a, which keeps the child at the top-left. The empty alignment map becomes T9.y_2.m. The unused imports for TextRenderer, DraftLoader, IconPainter and PlaceAction can go.

The SLA row currently passes slaInfo.value into the format strings. The field meant for display is formattedDeltaFromNow, so I read that instead. The ordinal switch and its noBranchMatched default stay as they are.

The edge cases in the layout stay the same. The viewport can be shorter than the padding, or the list may not have laid out yet, so the subtraction can drop below the child's height or below zero. The existing clamp to the measured height still covers that. The width still follows the child. The group start and end calls in each branch must stay paired exactly as they are. Otherwise the composer's remembered state would drift when the SLA switches between present and absent.

A test should check the layout math. With a viewport of 200 px, paddingDp 8 and density 2, the height should be 168. A viewport smaller than the child should give the child's height, and the child should be placed at 0, 0 with its own width. A second test should check that the SLA label contains the formatted delta, not the raw value.